In `onDragStep` of the interval statistics renderer, the clamped handle positions use the names `left2` and `right2`, which say nothing about what the values are. Please give them descriptive names so the drag logic reads clearly. Behaviour must stay exactly the same.

In `onDragStep`, the left side is `rawLeft`, the x position at `startIndex` minus the offset and padding index, floored at 0f. The right side is the x position at `endIndex` plus the padding index, capped at `getMaxRight(line)`. These two results are stored as `left2` and `right2`. They are passed, moved inward by `padding`, to `hasEnoughSpace` together with `spanCount - 1`. If that succeeds, they become `calLeft` and `calRight` and then `leftX` and `rightX`. The "2" suffix hides the fact that the values are clamped, even though the comment next to them explains outer handles and inward data edges.

I am renaming them to `clampedLeft` and `clampedRight`. That matches the existing `rawLeft` and states what each value is. This is a pure rename inside one function. Every comparison, the `padding` arithmetic, and the `calLeft`/`calRight` assignments stay the same, and nothing outside the function refers to these locals. There is no behaviour change to test. Existing drag tests, if there are any, should still pass, and a quick compile check is enough.